The host's method in Scoreboard that sends the scoreboard message has the odd name sendUsersMsg2, but its log line calls it sendUsersMsg(). The name should match what it does and what the logs say, so readers and log searches are not misled.

In Scoreboard, the host-side method that broadcasts the scoreboard users message is called sendUsersMsg2. Its own log line already says "sendUsersMsg()", so the name and the log disagree. The "2" suffix is unclear and suggests some other variant exists. This is a pure rename: the body, including the LiveRoomManager isStarted() check, stays the same. I am choosing the rename over editing the log string because the plain name is what the log and the comment ("主机：发送计分板消息") describe.

Three call sites in the file use the name. One is after applyScoreboard and sendDefaultMessage. One is after parseSeatUsers and refreshMainActivity, when seats change. One is in updateScoreboard, right after applyScoreboard. All three need the new name. Before renaming, I still need to check that no other sendUsersMsg overload or member already exists in the class, and that nothing outside this file calls sendUsersMsg2. If either is true, the build will break or the wrong method will be called. Behaviour should not change, so a successful compile plus the existing flows sending the message is enough to verify it.